Several dialogs size their window width by multiplying the screen width by a factor of 1. Some also cast findViewById results or wrap a plain int in a cast. This is noise that obscures intent and invites lint warnings. The dialogs should read cleanly while looking and behaving exactly as before.

In ConfirmDialog, the window setup reads the current WindowManager.LayoutParams, sets width to 1 times the display's widthPixels, puts gravity at BOTTOM, and writes the attributes back. The factor of 1 does nothing. widthPixels is already an int, so the product is identical. Dropping the multiplier leaves the width equal to the screen width, so a 1080 px display still gives a 1080 px dialog. The existing comments about full width and bottom placement stay accurate. I am not switching to MATCH_PARENT, even though that is the idiomatic "full width" value. It could size the window differently from the measured pixel count, and this is meant as a pure cleanup.

The same pattern exists elsewhere. The other ConfirmDialog uses an (int) cast around 1 times dm.widthPixels. ShareImageCodeDialog has widthPixels times 1 and explicit casts on findViewById. Those casts are probably redundant with generic findViewById, but that depends on the compile SDK, which still needs a check. Nothing behavioral needs a test. At most, a check that the dialog width still equals widthPixels and the gravity stays BOTTOM.